Several of the Robolectric app tests repeat the same few-line rituals by hand. They click the helper tile on home and follow to the helper hub, type into the input dialog and confirm it, and build the launcher activity and follow it. When one of these flows changes, every copy has to be edited. The tests should express these steps once, so each test reads as what the user does.

In this helper test file, three tests each open the hub the same way. They call AppDriver.click(home, R.id.brainstorm_helper_layout) and then AppDriver.follow(home) to get a HelperGameActivity. GameTest does the same in two places. GameTest, HomeTest, SettingsTest and MoneyTest each grab ShadowDialog.getLatestDialog(), set the R.id.input EditText and click R.id.ok_btn. AppStart and loginAsVisitor both build LaunchActivity and follow it. I'll move these into AppDriver next to the existing open(from) helper. hub(home) clicks the tile and follows. enter(text) fills and confirms the latest dialog and returns it, because SettingsTest later asserts the dialog is no longer showing. launch() builds the launcher and follows wherever it routes, and is generic so callers can bind MainActivity or Activity.

Once these helpers exist, the callers lose their now-unused imports: EditText, ShadowDialog, Dialog where nothing else needs it, and Robolectric in AppStart. AppDriver gains the Dialog, EditText and ShadowDialog imports. hub only covers the plain path from home, so the other helper screens still get reached by explicit click and follow. No behaviour should change. The existing tests must pass exactly as they did before, and that is the check.